The user command class that handles sign-up, login, save, delete, fetch and related user requests calls `CloudUser` and helper methods under names that no longer match what they do or where they live. For example, the username is read through `getLimit()`, the password through `ensureIdle()`, and the email through `buildCacheEntry()`. Validation also still goes through the old `com.las.util.Validator`, and logging through `Logger.instance.debug`. The rest of the SDK has moved to the current validator, encoder, model and logging APIs, so this class is out of step with them.

It needs to build against those APIs and read clearly. Every user request must behave exactly as it does today.

Today `UserCommand` does its work through calls whose names hide their purpose. `validateCredentials` checks `user.getLimit()` as "Username" and `user.ensureIdle()` as "Password". `validateEmail` checks `buildCacheEntry()` as "Email". `validateAuthenticated` tests `markFinishTime()` and throws `signupRequired` when it is false. Login decides between the username/password endpoint and the `users` endpoint with `getCachedResult().isEmpty()`. The body is built with `registerProvider(AuthDataBuilder.create())`, and a save calls `syncAuth()`. All of this goes through `Validator.checkPresent` and `Validator.extractError` from `com.las.util`, and the missing-token case logs through `Logger.instance.debug`. The behaviour is right, but a reader cannot tell from the call sites what the code checks or sends.

The cause is that the surrounding code has moved on. `Validator` now sits in `com.las.core` and offers `requireField`. `BatchOrObjectRequest` already uses it for "Objects" and "Object", and `CloudUser` uses it for the anonymous-password check. `CloudUser.toJson` now takes an `ObjectEncoder`, and `BatchOrObjectRequest` passes `DefaultEncoder.getInstance()` for it. Left as it is, this class probably no longer compiles against those classes.

I will point each call at the accessor that says what it means. These are `getUsername`, `getPassword`, `getEmail`, `isAuthenticated` and `getAuthProviders`. I will also use `toJson(DefaultEncoder.getInstance())` for the body, `prepareForSave` before a save, `requireField` for presence checks, `parseError` for the response, and `Logger.d` for the debug line. I could keep the old names alive as aliases on `CloudUser`, or wrap them in a small adapter. That would only keep the confusing names in circulation, and `BatchOrObjectRequest` already shows the direct style. So I am changing the call sites and adding no shim.

The control flow must not move at all:
- **Login:** an empty provider map still means appending `login` with `Uri.encode`d username and password, request method 0, and running `validateCredentials`. Otherwise the URL still goes to `users`.
- **Sign-up:** the user JSON plus a `password` key, with a `JSONException` still mapped to `encodeFailed("password", e)`.
- **Request commands:** send only `email`.
- **Save or delete:** still require `validateUser` and `validateAuthenticated`, and only a save calls `prepareForSave`.
- **Headers:** `become` still uses the passed token. Otherwise the user's own token is used only when `isAuthenticated()` is true and the token is non-empty.
- **`handleResponse`:** still treats `"number" == 0` with no parsed error as object-not-found for a save.

Some things still need a look before this is done. `CloudUser` must expose every accessor I call, and `prepareForSave` must do what `syncAuth` did. `Validator.parseError` must return null on success just as `extractError` did, or the zero-count branch changes meaning. I need to know whether `requireField` rejects only null or also empty strings, since `CloudUser` swapped `FieldValidator.check(password, "Password", false)` for it. That choice decides whether an empty username now fails. `Logger.d` must exist, and `DefaultEncoder` must be reachable from this class's package or be imported.

Tests should pin down the following:
- A login with no auth providers produces a `login?username=…&password=…` URL with encoded values and method 0.
- A login with a provider targets `users` and skips the credential check.
- A missing username or password throws the required-field error.
- A save on an unauthenticated user throws `signupRequired`.
- A sign-up body carries both the encoded user fields and `password`.
- A request command's body contains only `email`.
- An authenticated user with a token gets the session header, and one without a token does not.